The screen tests cannot end the app's process and start it again. Because of that, a job like "a paused session comes back when the app starts anew" can only be checked at the view-model level with faked teardown. I want tests that restart the real app over the same data and settings.

AppScreen holds an ActivityController and a ServiceController in private fields named controller and service, plus app and activity. The session-restore check in PlaybackSessionTest fakes the end of the process by clearing view-model stores and calling clearMediaItems on the player, so it never exercises a real relaunch. I am adding a restart extension that ends things in the order the system would: it pauses, stops and destroys the activity, then destroys the in-process MusicService. It then gets a fresh app from TestMusic.restartApp, binds a new service, and builds and sets up a new MainActivity. The database and preferences must survive this, and granted permissions must stay, so no permission dialog appears.

Reaching the private fields through reflection keeps AppScreen's surface unchanged. The new service and activity controllers have to be written back into those fields so that the rule's teardown after the test destroys the new instances and not the old ones. With this in place, SessionScreenTest can pause Charlie, restart the app, and check that the mini player and a queue of three come back. The view-model versions of the restore and quiz tests then go.